The splash-ad activity TradplusActivity is hard to read and maintain. The countdown handler compares message codes against bare numbers, even though named skip constants exist and are already used in places. The delegated-property table has an unclear name. Parameters and locals have generic names. Calls are cluttered with redundant casts, and one null-check message names the wrong class. I want this tidied so the file reads like normal hand-written code. Behavior must stay exactly the same: the same countdown, skip text, analytics event and navigation to home.

Right now TradplusActivity's handler checks `message.what == 1` and `message.what == 2`. When it reschedules, the second branch builds its next message with `SKIP_AD_SHOW`, while the first branch writes the literal 1. That mix makes it hard to tell which branch is which. I'll compare against `SKIP_AD_LOAD` and `SKIP_AD_SHOW` throughout. This only works if those constants really hold 1 and 2. The show branch already uses `SKIP_AD_SHOW` next to the check for 2, so that one fits. I still need to confirm in the class body that `SKIP_AD_LOAD` is 1 before relying on it, because otherwise the load countdown would silently stop matching.

The rescheduled message is called `message2` in both branches, which says nothing. I'll call it `next`. Each branch still decrements arg1 and reposts after 1000 ms, and when arg1 reaches zero it still goes to `gotoHome()`. The skip label is still "跳过" followed by the remaining count, and the TextView is still made visible.

The static array of KProperty references is named `kPropertiesArray_`. That name hides its purpose. It holds the property descriptors passed to each ReadOnlyProperty delegate's `getValue`. I'll rename it `delegatedProperties` and update the three getters: getImageView, getTvJump and getTradplusView. The indices stay 0, 1 and 2, matching the order of imageView, tvJump and tradplusView in the array. The field is package-private static, so I should search the project for any other reference to the old name. I don't expect one, but I want to check.

Several casts do nothing. Examples are `(CharSequence)` on a String passed to setText or TextUtils.isEmpty, `(Context) this` and `(Map) hashMap` for MobclickAgent.onEvent, and `(Activity) this` for ActivityNavigator.startActivity. Once those casts go, the Activity, Context and Map imports are unused, so I'll drop them. There's one thing to watch. If ActivityNavigator.startActivity or MobclickAgent.onEvent had overloads where the cast chose a specific one, removing the cast could pick a different overload. I'll check their signatures. With a single matching overload, overload resolution is unchanged. I'll also inline the temporary `str` for the image URL into displayImage.

In onCreate, the `bundle` parameter becomes `savedInstanceState`, the conventional name, and it is passed straight to super.onCreate as before. The ad code is still read from the intent and checked before super.onCreate runs, so that ordering stays the same. The null-check message on the config says "FunctionConfig.getInstance()", but the call is AppConfigCache.getInstance(). That is misleading if it ever fires, so I'll make the message match the real call. Only the message text changes, and the check itself stays.

There is little here to unit test, since this is a pure readability change. If I write a test, it should drive the handler with what=SKIP_AD_LOAD and what=SKIP_AD_SHOW and a small arg1. It would check that each tick reposts the same code with arg1 decremented, that the show path sets the "跳过N" text and makes the view visible, and that arg1 of 0 leads to HomeActivity and finish. Beyond that, a manual splash run should confirm the countdown and the SPLASH_AD_SHOW_TIME event with adId still fire as before.